The expression builder is full of throwaway wrappers that make it hard to read. Values are wrapped in a Symbol only to read `.name` straight back. There is an if/else whose two branches build the same Symbol. A local is assigned and then immediately overwritten. The switch-key variable is called `qual`, which says nothing about what it holds. I want these spots simplified so the code reads as what it does. The generated source text must stay exactly the same, character for character, because any change in output would be a regression.

Several places in ExprBuilder build a Symbol only to pull its `name` field back out at once. The if-header case does this with the result of `ins.buildIfHeader`. Both switch-rendering paths (170/171) do it with the result of `buildExpression`. The ldc and ldc_w constant cases wrap `getConstant(i).toString()` in a new Symbol and read `.name`. So does the instanceof case with its `sym` string, and so does the ternary case with `new Symbol(sym, expr5.secondName)`. Further down, a branch tests `lastExpr != null`, but both arms do `new Symbol(sb)`, so the test decides nothing. None of this affects behaviour. It just hides the data flow.

For calls that already return a Symbol, such as `buildExpression` and `buildIfHeader`, I can read `.name` directly off the call and drop the temporary. That is plainly equivalent. The cases where I construct a Symbol from a string and read `.name` back need more care. Replacing `new Symbol(x).name` with `x` is only correct if both the one-argument and the two-argument Symbol constructors store their first argument as `name` unchanged, with no trimming, interning that matters, or rewriting. I still need to open Symbol and confirm that before I rely on it. If either constructor normalised its input, this simplification would silently change output. The two-argument form also drops `expr5.secondName`. That is fine only if nothing reads the discarded Symbol, which is true here because it is never stored.

I prefer this direct cleanup over adding a helper such as a "nameOf" wrapper. A helper would keep the indirection the code doesn't need. The collapsed `lastExpr` branch just becomes `name2 = sb`. Making the two arms different would invent behaviour, so there is no reason to keep the condition. Where the code builds a statement and terminates the line, `text` is first set to `statement` and then reassigned from `Descriptors.terminateLine(..., text, ...)`. I fold that into a single final assignment that passes `statement` directly. The null check that follows stays as it is.

In both switch paths I rename `qual` to `key`, since the comment already describes the value as the switch key. Both the indented path and the flat path need the same edit so they stay parallel. The `int` expected-type argument and the depth-0 lookup stay untouched.

For the ldc cases there is one ordering point. `name2` is later overwritten when the constant is a FloatConstant. When it is a ClassConstant, it is fed into `Descriptors.toDescriptor`. The ClassConstant step reads `name2` after I assign it, so assigning the raw `toString()` value keeps it seeing the same string as before, as long as the Symbol check above holds. I leave the repeated `getConstant(i)` calls alone, because hoisting them is a separate concern.

A test should compare generated source before and after on class files that exercise each touched opcode. That means ldc and ldc_w with string, float, and class constants, instanceof, a conditional expression that goes through the ternary path, two-operand compares rendered through `buildIfHeader`, and both tableswitch and lookupswitch under both rendering paths. Those cases should include one where the switch key is itself a compound expression. The output should be byte-identical, including spacing around the instanceof parentheses and the exact line numbers recorded in `ins.lineNumber`.